SDK version checks in BaseSoftKeyActivity and several sibling classes compare Build.VERSION.SDK_INT, and the @TargetApi annotations name levels, using bare integers such as 19, 21 and 24. Readers have to recall which Android release each number means. We want every such check to name its release, so the intent is readable and lint-friendly, with no change in behaviour.

In BaseSoftKeyActivity, onCreate guards requestFeature(Window.FEATURE_CONTENT_TRANSITIONS) with SDK_INT >= 21. The status bar setup guards the DecorView reflection on mSemiTransparentStatusBarColor with SDK_INT >= 24. setTranslucentStatus carries @TargetApi(19). Nothing is broken. The trouble is that these magic numbers hide their meaning, and the same pattern repeats in BaseActivity, BaseIntelligentActivity, StatusInDarkUtils, OptionsPickerView and both keyboard utility classes. I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, N for 24, KITKAT for 19. Elsewhere that means M for 23, Q for 29, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with exactly those values. The comparison operators stay as they are (>= here, < in setAllUpSixVersion), so every branch fires at the same level as before. That matters most for requestFeature, which must still run before setContentView. A wrapper helper is an option, but it would add indirection for no gain. I'm not adding a behavioural test because outcomes are unchanged. The one thing worth confirming is that the project still compiles against an SDK that defines Q.